In the line recipe editor, when I have unsaved changes and click another entry in the list, answering "Yes" to save does not protect my work. If the server refuses the save, the picked entry still replaces my edits and they are lost. A failed save should leave my edits on screen.

addButton_Clicked already clears the form only when the save succeeds, but it always returns true. Its doc comment says so too. The list's mouse-release handler asks whether to save pending changes, and answer 1 saves before the selected item is loaded. It probably uses that return value to decide whether to go on. Because the value is always true, a refused write still lets the picked entry overwrite the fields. I will return saved instead, so the caller's existing check works, and update the doc comment and the handler's comment to match. I am not adding a separate flag for the handler, since the boolean return is already the channel between the two.

I still need to check every other caller of addButton_Clicked, because some may rely on it always being true. The test should open the screen with edits in place and make the server write fail, returning -1. It should select a different list item, answer "Yes" and then "Okay", and fire mouseReleased. Then it should assert that the name field and the first recipe slot still hold the edits.